When a battle-pass reward only partly fits in a player's inventory, the part that fits is inserted and the rest disappears. It is neither dropped nor delivered. Players should always get the full reward count, with whatever does not fit dropped at their feet. The reward tests should cover a partly full inventory, not only a completely full one.

RewardDistributor splits a reward into stacks of at most `method_7882()` items. It then calls `method_31548().method_7394(stack)` and drops the stack with `method_7328` only when that call returns false. It seems the insert call can return true after taking only part of the stack, leaving the remainder in `stack`. The remainder is then dropped nowhere and lost. The existing test only fills the inventory completely, so the insert takes nothing and the whole stack drops, which is why the bug never showed. I am keeping the same drop path and also dropping whenever the stack is not empty after the insert (`method_7960`). I am not counting items before and after the insert. The comment needs updating to say leftovers are dropped too.

In the test I give less stone so one slot stays partly filled with poke balls. The comment in that test says the slot holds 60 balls. Claiming tier 4 should then put 4 of its 9 balls in the slot and drop 5. Tier 5's fire stone finds no room and drops whole. The test asserts 64 balls in the inventory and drop counts of exactly [5, 1].